The merchant React Native utilities module, which JS sees as "RNUtils", imports a null-check helper named `Intrinsics` from the unnamed package and a `g` class from `kotlin.text`. Neither is the real Kotlin runtime. The calls are opaque one-letter methods (`Intrinsics.g`, `g.v`), so the file is hard to read and depends on helpers whose meaning is unclear. The bridge should use the standard Kotlin runtime parameter check and the case-insensitive string comparison directly, with the same behaviour to JS callers, so it matches the other bridges being moved onto the real library types.

Right now `RNUtilsBridgeMerchant` imports `unnamed.Intrinsics` and `kotlin.text.g`. Every public method except `isDebuggable` starts with `Intrinsics.g(param, "name")`, and this covers the constructor, `getDimension`, `hasNavBar`, `openUrlWith`, `openWebView` and `getFileSizeBytes`. From how the calls are used and the messages passed, `Intrinsics.g` probably works as a parameter null check. `isDebuggable` returns `g.v("debug", "debug", true)`, and the trailing `true` suggests an ignore-case equality. The names hide all of that. The sibling bridges (`RNUtilsBridge`, `RNFirebaseAnalyticsBridge`, `NetworkBridge`) and several listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll replace each `Intrinsics.g` with `checkNotNullParameter`, keeping the same argument strings. I'll replace `g.v` with `StringsKt.equals(..., true)`. I considered leaving the local helper and only renaming its method. I'm not doing that, because the rest of the codebase is converging on the real runtime, and two copies of the same check is the confusion I want to remove. The two literals in `isDebuggable` are both "debug", so it returns true in either version. I'm keeping that as it is and not folding it to a constant, so the method's visible shape doesn't change.

Edge cases: `checkNotNullParameter` throws on null, which I expect the old helper did too, but I haven't checked. I still need to look at what `unnamed.Intrinsics` and `kotlin.text.g` actually do and confirm nothing else depends on them before dropping the imports. The two `new Object[]{null}` invocations and `callback.invoke(false)` are not touched, so JS still receives a single null or a single false. A test should call each bridge method with a null argument and expect an exception naming that parameter. It should check that `isDebuggable` returns true. It should also check that `getDimension` and `getFileSizeBytes` deliver exactly one null argument to the callback.